The Robolectric program-run test only brings up the update server, and only inside the test method. So when the app starts, it has no back end to talk to, and the screens it walks through and screenshots don't show real behaviour. The back end and the update server should both be running before the application is created. They should be shut down once the test class is done.

At the moment `run()` creates an `UpdateServer` itself, starts it on the port from the `update.port` system property (default 18089), and stops it in a finally block. Nothing starts the back end, so the app has nothing to reach. According to the comment I want to write, the Application locates the back end through `im.api.baseUrl`. That configuration is probably read when the Application is created, which Robolectric probably does before the test method runs. So starting the back end inside `run()` would be too late. The clean fix is a static `@BeforeClass` that calls `Backend.start()` and starts the update server, plus a matching `@AfterClass` that stops the update server and then `Backend`. I'll check that `Backend` sets `im.api.baseUrl` or otherwise makes itself findable at startup.

The update server moves into a static field. The try/finally in `run()` then has nothing left to do. I'll leave the bare block so the body keeps its shape, and the screenshot loop and PNG output stay as they are. One edge case: if `Backend.start()` or the update server fails to start in `@BeforeClass`, `@AfterClass` may still run with `updateServer` null. That needs a look.